Every screen can show a user feedback dialog, but when the dialog lives in an activity rather than a fragment, the text the user types goes nowhere. Submitted feedback from any screen should reach Sentry, tagged with the screen it came from, so that complaints sent from activities are no longer silently lost.

BaseMvpActivity is the base of every screen. It drives Moxy's MvpDelegate, handles the up arrow and the unauthorized-error broadcast. It is a plain AppCompatActivity, though, and does not implement the MvpView contract that fragments use. So the onUserFeedbackSubmitted callback has no default on activities, and feedback typed into the dialog from an activity is probably just dropped. I'll make BaseMvpActivity implement MvpView. Its override of onUserFeedbackSubmitted hands the text and the activity itself to UserFeedbackHelper.sendUserFeedback, which probably records the screen as well. Putting this in the base class, rather than in each activity such as HomeActivity, gives every screen the behaviour at once, and a subclass can still override it.

I still need to check what else MvpView declares. Any member without a default body would force changes in every subclass, or clash with something an activity already defines. HomeActivity implements UserFeedbackView and many other interfaces, so I should check that its existing overrides still compile against the new supertype. A test should submit feedback from an activity and verify that sendUserFeedback is called with that exact text and with that activity as the source.